On the favourites screen, if I remove a favourite and then pull to refresh while the favourites list call fails, the screen misbehaves. The list view can lose track of which rows its data still holds, and the pull may never finish. The removal should show in the list at once, the pull should end, and the "deleted" confirmation toast should still appear.

The removal and the reload both touch the same backing list. My guess is that one path changes the data without telling the list view, or that the failure path of the reload never ends the refresh. When `/user_favourite_topic_list.php` fails, the parser probably returns null for a reply with no array, as `parseMytopic` and `parseOtherPublishs` do. So the failure branch must neither crash on that null nor leave the adapter's data out of step with `ListView.getCount()`. The fix I want is that every change to the data notifies the adapter, and that the refresh completes on success and on failure alike. I prefer that to just catching the exception, which would leave the view stale.

The test signs in as user 10001, waits for 3 rows, and makes the list call fail. It removes the row at position 1 with its `item_right` button, then pulls. Right after the pull, `lv.getCount()` must be 2. The test then idles until `ptr.isRefreshing()` is false and the `del_ok_string` toast has shown. My-topics needs the same check with `/group_topic_getlist.php`. The task page needs a failed page that ends the pull and keeps its 5 rows.